The chat fragments call the chat adapter and presenter under inconsistent method names: setMembers, setData, setGroupMembers, getMessages and others. The IM fragments should agree on one naming scheme for these calls so the chat screens build again and are easier to follow.

The room fragment still calls adapter.setMembers(memberList) after adding the doctor entry. It also observes presenter.getMessages(). The sibling fragments are moving to a common set of names in the same effort. ImBasicFrag uses setUserInfos, PatientChatFragment uses setUserInfos, and ImConsFrag uses setUserInfosAndDoctorIds. BaseImFrag renames its abstract hooks, its adapter listener and its message update methods. ImRoomFrag has to follow, or it will call names that no longer exist. So I switch the member call to setUserInfos and the observer source to getMessageList.

I rename the calls rather than keep the old methods as aliases. Aliases would leave two names for one action, which is the confusion being removed. Behavior should stay the same. The member list and the nickname and icon caching are untouched, as is the empty-view handling in onChanged. The adapter and presenter declarations need to carry the new names, so I still need to check them. A compile of all the IM fragments is the real check. After that, a quick chat-room test should confirm that members still render and that the message list still updates.